The tests covering the app's version check are spread across unrelated suites. The home-screen test class holds a test for the "newer version, offer download" path, and the rules test class holds one for the "current or unanswered, stay quiet" path. The version-check behaviour should have its own focused test class, so that it is easy to find and maintain, and HomeTest should stay about home-screen navigation.

Right now HomeTest ends with aNewerVersionOnTheServiceOffersItsDownload. It bumps versionCode on the fake service to 2 and builds a CourseActivity. It waits for ShadowAlertDialog to show a dialog, checks that the title is checkversion_update, and clicks the positive button. Then it asserts that an ACTION_VIEW intent points at service.url() plus "/download/mathlk.apk". That test is the only reason HomeTest imports AlertDialog and ShadowAlertDialog. Its counterpart, the "stays quiet" test, sits in RulesTest.

I'm gathering both into a new VersionTest. That way one class describes the whole version-check contract: a newer server version prompts a download, and a current or missing answer shows no dialog. Moving is cleaner than cross-linking the two existing suites. In the new home-screen test I call installDatabase() first, since CourseActivity probably needs it. I relax the wait to just a non-null latest dialog. The quiet test can use check.checkVersion() instead of a hard-coded JSON string. In HomeTest, the deleted test's imports (AlertDialog, ShadowAlertDialog) go too, while Dialog, ShadowDialog and Intent stay. The tests should still pin down the dialog title, the intent action and the exact download URL on the positive path. On the negative path, for both a current response and a null response, they should pin down that no alert dialog appears.